The DPI dialog's show listener picks its confirm and cancel buttons using bare numbers (-1 and -2), and only a comment explains them. Readers have to decode these magic values. The code should name the positive and negative buttons plainly, with no change to how the dialog behaves.

When the dialog shows, DpiDialogShowListener reuses a local `which` set to -1 and then -2 to fetch the positive and negative buttons from the AlertDialog. It attaches DpiConfirmListener to the first and DismissClickListener to the second. The comment is the only thing tying those integers to BUTTON_POSITIVE and BUTTON_NEGATIVE, and the reassigned variable adds noise. The behavior is correct; the code is just hard to read. I'll pass AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE directly and drop the variable and the comment. Those constants come from DialogInterface and have the same values, so the same buttons come back.

DpiEditShowListener uses the same pattern, so I'll change it the same way and keep its note that getButton returns null before show(). CustomDpiClickListener's setInputType(2) can also become InputType.TYPE_CLASS_NUMBER. A test only needs to confirm that after show() the positive button still confirms through DpiConfirmListener and the negative button still dismisses.